The timetable interface's lookup tables are reached through several overlapping accessors. Location types, arc types and station load factors come from `getTipologie()`, while managers and code types come from `getAnagrafica()` or `configurazione()`. The infrastructure graph layer and its control panel should read all of these from the single reference-data (anagrafica) accessor, so callers have one consistent place to get them. Filtering and counting behaviour must stay exactly the same.

At the moment `LayerInfrastruttura` seeds `tipiLocalitaPermessi` and `stationLoadFactorPermessi` from `interfacciaOrario.getTipologie()`. `determinaDirezionePrevalente` also takes its arc-type list from `getTipologie().getTipiArco()`. Other callers are moving to `getAnagrafica()`, with the collections named `getTipiDiLocalita()` and `getTipiDiArco()`. So I'm repointing these three reads to `getAnagrafica().getTipiDiLocalita()`, `getAnagrafica().getStationLoadFactors()` and `getAnagrafica().getTipiDiArco()`, and I'm keeping `getElenco()`. I'm leaving the `getDatiRete()` reads in this class as they are. I could keep `getTipologie()` as a thin delegate, but that would leave two paths to the same data. It's cleaner to move every caller over.

The risk is identity. The permitted sets are `HashSet`s, and the control panel checks `contains(tipo)`. The panel is also being moved to the anagrafica accessor, so both sides must hand out the same instances, or ones that are equal under `equals`. Otherwise every checkbox would start unchecked. The same applies to the `mapTipi` keys in `determinaDirezionePrevalente`. I'll check `getElenco()`'s element type and equality on the new collections. A test should build a layer and confirm that every location type and load factor starts permitted and shows as checked in the panel. It should also confirm that the most common arc type is still picked.